The launcher that runs an app Activity in Robolectric can only pass intent extras as strings. Activities that read an extra with getIntExtra, getFloatExtra or getBooleanExtra get the default value instead of the one given, so those screens can't be started in the state we want. The "extras" property should be able to express integer, float and boolean values, while plain values stay strings.

Today the loop over the comma-split "extras" property finds the first '=' in each pair and, when it is past position 0, calls intent.putExtra with the key and the rest of the text. That always stores a String. Activities that read extras with a typed getter find a String where a number or boolean is expected and fall back to the default. I want a small type prefix on the value: "int:", "float:" and "bool:" parse the rest with Integer.parseInt, Float.parseFloat and Boolean.parseBoolean and use the matching putExtra overload. Anything else stays a string. I'm putting the prefix on the value rather than the key so that keys with colons keep working. I'm not guessing the type from what the value looks like, because a numeric string could be meant as a string.

Edge cases: pairs with no '=' or an empty key are still skipped. Because only the first '=' splits, a value may contain '='. A bad number such as "int:x" throws NumberFormatException, which is fine for a host tool. Boolean.parseBoolean turns anything other than "true", ignoring case, into false. The class doc needs to list the prefixes. A test should check that each prefix produces the right extra type and value, and that unprefixed values and values with '=' stay strings.